Starting a session through the facade service requires only a user name. Any request naming an existing user gets an access ticket, and nobody is asked for that user's password. The login request should carry a password as well. A session should be granted only when the user exists and the password matches the one stored for that user. An unknown user or a wrong password should be rejected with the usual security exception. Tests that log in as "operador" need to supply valid credentials.

Today `ServicioDeFachada.iniciarSesion` receives only the user name from `PeticionDeInicioDeSesion`. It opens a session on the default database and looks up the first `UsuarioDAO` with that name. If none is found it throws `ExcepcionDeSeguridad`; otherwise it marks that user as authenticated and hands back a ticket. The stored credential is never consulted, so the name alone is enough. I want the request to carry a password. After the existence check, `iniciarSesion` should compare that password against the user's stored `getResumenDeClave()` and throw `ExcepcionDeSeguridad` ("Clave incorrecta para ...") when they do not match.

Since the user holds a digest, I'll compare through `PoliticaDeGestionDeEncriptacion` rather than comparing plain text. The request object will need a two-argument constructor and a `getClave()`. It is worth checking how `resumirClave` and `esLaClave` behave with a null password or a user who has no digest stored. Those users will now probably be refused, which seems right, but it needs a look. The existence check stays first, so an unknown user still fails with the same message.

Every test fixture that persists "operador" now has to store a digest built with `resumirClave("clave-del-operador")`. Every login in those tests has to pass that password, or the setup fails before the real assertions run. That affects this test and several others: the temporary-documents servlet, the client-action handler, the dictionary-entries handler and the panel-search tests. In this test, login with the right password must still return a ticket. A nonexistent user must still raise `ExcepcionDeSeguridad`. A new case should check that "operador" with a different password raises `ExcepcionDeSeguridad` as well.